When the keyword is "1", a witness record with a null addtime breaks the conversion, and its cover, class name and title are left unset. Such records should still convert fully, with only the time left blank, matching how toViewModels already treats a missing addtime.

In the keyword "1" branch of WitnessUtil, the code builds a SimpleDateFormat and passes witness.addtime straight to parse. A comment there admits that, unlike toViewModels, addtime is not null-checked. With a null addtime, parse probably throws before coverUrl, className and title are assigned, so those fields stay unset on the view model. A ParseException has the same effect, and the existing comment accepts that for malformed dates.

The fix I want is to guard the parse-and-assign of viewModel.time with a null check on witness.addtime. The picture, classname and title assignments then run even when there is no date. I leave the ParseException behaviour alone and reword the comment to say this branch now matches toViewModels. A test should convert a witness with a null addtime under keyword "1" and check that time is unset while coverUrl, className and title are filled.